The feedback form's view model tells data binding which property changed by passing hard-coded integers such as 32, 33, 62, 63, 11 and 12, with a comment naming the intended property. Those numbers are only correct while the generated binding id table happens to assign them. Once a bindable property is added or renamed anywhere, the ids shift, and the email, name and body fields or their error messages quietly stop refreshing. The view model should notify its email, name and body properties and their error properties in a way that keeps working as the bindable set changes.

Right now FeedbackViewModel calls notifyPropertyChanged with literal ints. setEmail sends 32, setName sends 62 and setBody sends 11. The text watchers send 33, 63 and 12 for the matching error properties, but only when enableValidation is true. isValid sends the same three error ids, checking every field without returning early so that all the errors appear together. The trailing comments record the meaning of each number, but nothing in the code connects the number to the property. Those ids are assigned by data binding's generated table, and the assignment can change whenever the set of @Bindable getters changes across the project. When that happens, a setter or a validation pass fires an event no view is listening to, and the UI keeps showing stale text or errors without any error being reported.

The fix is to reference the generated constants, imported from ir.gallelia.mtplibrary's BR: BR.email, BR.emailError, BR.name, BR.nameError, BR.body and BR.bodyError. The compiler then resolves each id, and a renamed getter becomes a build error instead of a silent mismatch. Reflection or string property names would push the failure back to runtime, so I'm not using them. The behaviour around the calls stays exactly the same: the enableValidation gating, the non-short-circuiting isValid, and the atomic setters.

The same literal-id pattern appears in BugReportViewModel, Order, OrderFull, Choice, MinMax, PriceModel, PictureLink, ProductList, ShoppingCardItem and UrlParser's anyFilter notify, so all of them should switch to BR as well. I should check that the BR package really is the one whose table these bindings use. A test should set email, name and body on an observed FeedbackViewModel and assert that the callback receives BR.email, BR.name and BR.body. It should also assert that isValid with all three fields invalid fires BR.nameError, BR.emailError and BR.bodyError, and that the text watchers send no error id before validation is enabled.